The shared runnable class in androidx.appcompat.widget has the opaque name Q_2. It is used from many camera classes, such as ExitModeTask, ThumbnailController2 and FaceRectDrawer, to post work by numeric id. The name says nothing about what the class does, which makes every call site hard to read. The class should be renamed to say what it is, with behaviour unchanged.

Today ExitModeTask calls story.getClass() to force a NullPointerException early, then hands new Q_2(story, 13) to HandlerThreadUtil.runOnModeSwitchThread and returns true. Q_2 is a runnable that takes a target object and an integer id. Every caller builds it the same way: runOnMainThread, handler.post, postToGlThread, postDelayed, and even setRefresher. The name is the only problem. I'll rename it to RunnableById, which matches the existing JobById and CallById naming. That is clearer than adding per-call wrapper classes, which would multiply types for no gain.

This is a pure rename. The ids (13 here, and 22, 21, 19 and others elsewhere) and the thread each call runs on must stay exactly as they are. Every import and every fully qualified reference has to move together, including ones in files I haven't opened yet, so I'll search the whole project for Q_2. The compiler will catch any I miss. A test should confirm that the exit task still returns true and still throws NullPointerException before queuing when story is null.